Nothing checks that the WeChat callback screen is actually reachable. WeChat returns share and login results by launching a fixed activity under the app's package name. If that activity is missing from the manifest, or is not exported, callbacks silently fail. If it is opened without a WeChat payload, it must not leave a blank screen behind. A regression test should cover both points so that manifest or package edits cannot break WeChat integration unnoticed.

WeChat finds the callback by an exact component name: the package `com.solranix.xiuyue` plus the `wxapi` WXEntryActivity class. It can only launch that activity if the manifest declares it and marks it exported. The product detail tests in ShangPinXiangQingTest cover buying, size selection, the shop page and reviews. None of them touch this entry point. A renamed package, a moved class or a dropped `exported` flag would therefore pass every test and only fail on a real device. I still need to confirm that the current manifest entry is exported. If it is not, the manifest has to change along with the test.

I want to test what WeChat itself relies on, not just build the activity class directly. So I build an Intent with `setClassName` on the literal package and `WXEntryActivity.class.getName()`, resolve it through `RuntimeEnvironment.getApplication().getPackageManager()`, and assert that `activityInfo.exported` is true. A missing declaration makes the resolve return null, and the test fails. The second check covers the case where the activity is launched with a bare intent and no WeChat data, as in a Robolectric environment with no WeChat installed. I run it through `Robolectric.buildActivity(...).setup()` and assert `isFinishing()`, so the activity closes itself instead of lingering as an empty screen. The test needs imports for ActivityInfo, RuntimeEnvironment and WXEntryActivity.